In the call settings screen, the value read from the "call_set_flag" preference sits in a local called `net`. It actually holds the chosen dialing way, not anything about the network. The name should say what the value means, so the label logic is easier to follow, without changing behaviour.

CallSettingActivity reads "call_set_flag" from the default preferences, with a default of 1, into a local named `net`. It then sets tvItem1Text2 to the choice text for 0, the net-dial text for 1 and the private text for 2. Any other value leaves the label unchanged. The name `net` probably comes from the net-dial label that shows for the default value. The stored value is really the dialing way, which is the same flag that the call-way setting screen writes as selectCallWay. So `net` misleads anyone who reads the branches.

I will rename the local to `callWay` and keep each comparison, the default and the comment exactly as they are. This is a pure rename, so the key, the default of 1 and the behaviour for out-of-range values stay the same. The same naming cleanup runs through the neighbouring settings screens. Nothing else here depends on the local. A test would only need to confirm that each stored value 0, 1 and 2 still maps to the same label.